The one-day cache lifetime (86400 seconds) is typed as a bare literal in many view models and views that cache HTTP responses. Changing it means editing every copy, and they can drift apart. I want a single shared value that every caching request uses.

Today ArtCollegeRecruitUniformViewModel sends getArtCollegeRecruitRule with CacheMode.FIRSTCACHE and calls setCacheTime(86400L). The same literal sits next to setCacheMode in many other classes, including JobDetailSmallViewModel, JobCompanyRecruitView, ArtDepartIntroduceViewModel, ArtCollegeRuleViewModel and JobSituationView. CollegeLiveViewModel even writes it with a lowercase suffix, 86400l, which shows how easily the copies diverge. I'll put the value in the existing AppConstants class in com.talsavel.youyk.constant as CACHE_TIME and reference it everywhere. A constant beside the other app constants is the smallest change that keeps each call site's cache mode untouched. Changing the setCacheTime default in HttpRequest would also work, but it would hide which requests set a time on purpose.

CACHE_TIME has to be a long equal to 86400, or behaviour silently changes. Each file also needs the AppConstants import. Some call sites use NO_CACHE or setUseCache(false); I'll just swap the literal there and leave those modes alone. Any test should pin AppConstants.CACHE_TIME == 86400L.